When the normal or bold text size of SmallBoldPagerTitleView is left unset (zero or below), deselecting or selecting a tab forces the paint to a zero or negative size, so the title shrinks or vanishes. Tabs should keep their existing text size unless a positive size is configured.

In the deselect callback `a(index, totalCount)` and the select callback `c(index, totalCount)`, the view always sets `paint.textSize` from `ConvertUtils.dp2px(normalTextSize)` or `ConvertUtils.dp2px(boldTextSize)`, and then switches the typeface between NORMAL and BOLD. If a size is left at a default of zero, or set to a negative value, the title gets a useless size, even though the caller probably only wanted the bold or normal typeface change.

The smallest fix is to treat a non-positive size as "not configured": only set `textSize` when the value is greater than 0f. The typeface switch still happens every time, and so does the `super` call. I check each size on its own, so a view can set just a bold size. A test should cover both sizes unset, where the size stays at its prior value but the typeface still toggles, and positive sizes, which must still apply as before.